BaseFragment and DetailsPresenter each repeat the same RxJava chain to call the radio API: work on the io thread, deliver on the main thread, keep the result only when success is 1, and log failures. Two copies can drift apart. The API-call handling should live in one place that both use, and what each screen shows must not change.

Today BaseFragment.load subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), passes the result to show when success == 1 and null otherwise, and on error logs under the "BaseFragment" tag and calls show(null). DetailsPresenter.load runs the same chain but takes a non-null show. It calls show only when the result is non-null and success is 1, and on error it only logs under its own tag. I want one extension function on Observable<Response<T>>, placed next to Response, that takes a nullable show and returns the Disposable. A base class cannot work here because the fragment and the presenter share no parent, and an extension lets each caller keep its own container: DisposableManager for the fragment, the CompositeDisposable for the presenter.

The detail I have to get right is the presenter's behaviour. If I wrap its show as it?.let(show), null from a failure or from success != 1 still shows nothing, exactly as now. The log tag does change to "Response". A test should check that success 1 with a result reaches show, that success 0 or an error gives null to the fragment, and that the presenter shows nothing in those cases.